The scroll form binding class and its neighbours in the binding package still get layout and view IDs from a separate `AppResources` holder. They also rely on `ViewBinding` and `ViewBindings` types from a package whose purpose is unclear. As a result, the bindings do not line up with the app's real generated resources or with the standard AndroidX view binding library. IDs can drift from the layout XML, and the classes do not sit cleanly in a normal build. The bindings should resolve the layout and every child ID from the app's generated resources, use the standard view binding types, and keep their current behaviour.

Today `ScrollFormBinding6` inflates its layout through `AppResources.Layout.scrollForm`. It finds each required child (`submitButton`, `codeInput`, `loadingAnimation`, `actionsLayout`, `codeInputLayout`, `titleText` and the rest) through `AppResources.Id` constants. The `ViewBinding` interface and the `ViewBindings.findChildViewById` helper come from the `n0` package. These resolve only as long as that holder and that package stay in sync with the real layout XML and the real library, and nothing forces that.

The cleanest fix is to take IDs straight from the app's generated `digital.neobank.R` class and import `ViewBinding` and `ViewBindings` from `androidx.viewbinding`. In this file the method and interface names already match the AndroidX ones, so only the imports and the resource references change. I could keep `AppResources` and only fix its values, but that leaves a second source of truth for every ID. The generated class is derived from the XML, so it is the one to trust. The layout is referenced by its resource file name, `R.layout.scroll_form`. The view IDs keep their camelCase names because that is presumably how they are declared in the layout.

The sibling bindings need the same treatment, and some need more. `ScrollFormBinding5` calls `findChildView` and has to move to `findChildViewById`. `ItemCardBinding` and `LoadingStateBinding` implement `a_2`, expose `b()` instead of `getRoot()`, and look views up through `b_2.a`. All of these should move to the AndroidX names so the package is consistent. After that I still need to check whether anything else uses `AppResources` or the `n0` types before deciding whether they can go. I also need to confirm that the view binding dependency is available to this module.

Behaviour must not shift. The lookup order stays fixed, so the first missing view still decides which ID goes into the exception. The `codeInput` lookup still expects the app's `CopyPasteDisableTextInputEditText`. Inflation still happens detached, and the view is added by hand when `attachToParent` is true, which still needs a non-null parent. A test should inflate the real layout and check that every field is non-null and that the root is returned. A second test should bind a view tree missing `submitButton` and confirm that the failure names that ID, proving the new constants match the XML.